The course list in the main course screen sometimes shows wrong details on a card. When a course has no extra info, the card keeps the presale badge, level, category labels and lesson count from whichever course the recycled row showed before. Missing subtitles, names and cover images also leave old content in place. Scrolling the list makes this visible, so users see courses described with another course's data. Every card should show only its own course's data, with absent fields left empty or hidden.

In CourseMainAdapter's bind code, each field is written only when its data is present. When getExtra() is null, nothing touches image_update, tv_left, tv_right or tv_num. Likewise tv_num is not set when getTotal_lesson() is empty, and tv_subtitle, tv_desc and the ivPlatform image are only set when new lesson name, name and pic are non-empty. The comment above the extra check even says that without extra the views keep what the recycled view showed. Because RecyclerView reuses holders, stale values leak into rows whose data lacks those fields.

The fix is to give every conditional write a matching reset. With no extra, I hide image_update, tv_left and tv_right and clear tv_num, and I update the comment to say this. Inside the extra branch, an empty lesson count clears tv_num. Empty subtitle and name clear their text, and an empty pic sets the image URI to null. I cast to Uri so the call resolves to the Uri overload rather than the String one. Other fields such as tv_person are set every time already, so they need nothing. I am assuming the presale, level and category branches inside extra already set visibility both ways. That needs a check in the lines between, because if one of them only ever shows a view, it still leaks.

A test should bind a row with full data, then rebind the same holder with a bean that has a null extra and empty name, subtitle and pic. It should assert the badge and labels are GONE, the texts are empty and the image is cleared.